The adapter item listener that handles clicks and key presses for the login suggestions, live channel list, dashboard tiles, sports pages and IPTV fragment no longer builds. Several classes it calls into have had members renamed or retyped: the login activity's suggestion list and its hide method, the dashboard's item list, the launch helpers for the live and main TV screens, the app utilities' connectivity check, and some now loosely typed or nullable fields. The listener needs to compile against those classes again and keep every click and key behaviour exactly as it is today.

This listener is one class that switches on `kind` and reaches directly into the fields and static helpers of whichever screen it serves. Today it reads `LoginActivity.history`, calls `refreshState()`, reads `LoginActivity.urls`, uses `DashboardActivity.items`, calls `AppUtils.isOnline` from `app.common`, starts screens through `MainTvActivity.start`, `LiveActivity.startLive` and `LiveActivity.startWithDefault`, and dereferences `sportsFragment.pageAdapter` and `fragment.onFragmentSendDataListener` directly. Those names and types have moved underneath it, so this file is now the one breaking the build.

The cause is a coordinated rename across the login, dashboard, live and main TV screens. The login activity now exposes `emailSuggestions`, `hideSuggestions()` and `EMAIL_DOMAINS`, which matches how `LoginKeyListener` and `LoginStepRunnable` already read `emailSuggestions`. The dashboard exposes `dashboardItems`. The launchers are `LiveActivity.launch`, `LiveActivity.launchLastWatched` and `MainTvActivity.startMainTv`, and `AppUtils` lives in `app.util2` with `isAppConnected`. I update each call site one for one. I keep every argument, every bounds check (`position >= 0 && position < size`, `i2 == size - 1`) and every `sourceType` mapping, from 2 to "menu_movie" through 11 to "menu_sports", exactly as they are. I also keep the verify call and the exit path exactly as they are.

Some fields changed type, not just name. `livePresenter.categories` and the copied category array no longer yield `LiveCategoryEntity` directly, so reading `categoryId` needs an explicit cast. That happens in three places: the `launch` call, the `groupId` extra and the loop filling `selectedCategoryIds`. `sportsFragment.pageItems` elements need a `String` cast before they become the keyword. `pageAdapter` and `onFragmentSendDataListener` are now nullable from Kotlin's view. I could add null-safe calls, but that would quietly turn a crash into a no-op and change behaviour. For the listener, the surrounding `!= null` check already guards it, so `!!` only restates what is known. For `pageAdapter`, `!!` keeps today's assumption that the adapter exists once a page can be tapped.

Those casts and assertions are the edge cases to watch. If a category list ever holds something other than a `LiveCategoryEntity`, the cast throws immediately instead of failing later. That is probably acceptable, since `EntityFilter` and `ItemClickListener` already cast the same way. If the sports fragment delivers a click before `pageAdapter` is set, `!!` throws. I need to check its init order to make sure that cannot happen. The `Array<*>` read of `EMAIL_DOMAINS` is kept even though the local is unused here, so evaluation order stays the same.

Beyond this file, other callers of the old names must move too: `ItemClickListener`, `LoginUiTask` and the step runnables already have. Any remaining reference to `app.common.AppUtils`, `startLive`, `startWithDefault` or `MainTvActivity.start` still needs a search so the build is clean everywhere, not just here.

A test should pin down that the behaviour is unchanged. Tapping a login suggestion fills the email field, puts the cursor at its end, hides the list, moves focus to the password field and hides the keyboard. An out-of-range index does nothing. Up on row 0 hides the list and refocuses the email field, and Down on the last row is consumed. Each dashboard `sourceType` opens the same destination as before, and unknown values open nothing. A live channel click in layout mode 0 launches with the selected category's id, and otherwise returns that id as `groupId`. A sports page tap selects the page, sets `searchKeyword`, and filters leagues and matches by that keyword.